The older section list screen no longer works with the newer section downloader. It cannot get a downloader for one of its afinal Section entities. It has no fixed scale for drawing download progress, and it reads the progress event as a single number, though the event now carries a total and an amount done. Separately, asking whether a section is downloaded or has enough video buffered can give a wrong answer when the section's details have not been fetched yet. The older screen should show correct progress and status again.

Right now `isDownloaded()` and `isVideoBuffered()` wrap a value in `Observable.just(...)`. That value is worked out at the moment of the call. If `mSectionDetail` is still null, `init()` has not run, so the section's files are not yet known or queued. The answer then describes an empty downloader rather than the section, and `mVideoDownloader` may not be set up at all. I want both checks to first make sure the detail is loaded. So I will route them through one helper. It returns `this` immediately when the detail is present. Otherwise it fetches `SectionDetail.getSectionDetail(mSectionId)`, then sets the detail and calls `init()` inside a block synchronized on the downloader. A second null check inside that block means two concurrent first calls still run `init()` only once.

The older screen needs a few things from this class. `getSectionDownloader(Section)` takes the afinal entity and forwards to `get(section.getId())`. `getMaxProgress()` fixes the scale at 1000, which the fragment already compares against. `ProgressUpdateEvent.progress()` turns the `{total, done}` pair in `arg` into a share out of that maximum. When `arg[0] <= 0` it returns 0, so an unknown or zero total neither divides by zero nor shows a bogus value. The multiplication happens on longs before the cast, so large byte counts don't overflow an int.

In SectionListFragment, the progress handler should call `progress()` instead of `arg.intValue()`. The download check now gets an Observable back, so it has to be waited on to get a boolean. The older CourseDataProvider and CourseImpl entry points need to exist as well. Tests should cover three things. `isDownloaded` on a fresh downloader must fetch the detail and reflect the real files. A second call must not run `init()` again. `progress()` must give 0 when the total is 0, 1000 when done equals total, and a truncated share in between.